FaceCropLauncher can only be built with a Compose-managed activity-result launcher. That means the crop flow cannot be driven from a plain Robolectric test, where no composition exists. It should accept any activity-result launcher for intents, so tests can record what gets launched and feed back the uCrop result.

Right now FaceCropLauncher takes a ManagedActivityResultLauncher<Intent, ActivityResult>. That type comes from rememberLauncherForActivityResult in a composable, and a test cannot easily make one. The class only calls launch on it with the uCrop intent, so it doesn't need anything specific to the managed type. I'm changing the constructor parameter to the base ActivityResultLauncher<Intent> and dropping the two Compose and ActivityResult imports. The managed launcher is a subclass of it, so the screen that builds FaceCropLauncher from rememberLauncherForActivityResult should keep compiling unchanged. I'd still check that call site. I considered adding a wrapper interface, but that adds a layer for no benefit when the framework type already fits.

The new story cover/character test defines a RecordingLauncher subclass that stores the launched intent. It runs UCropActivity under Robolectric to produce the result. That test should confirm that starting a crop launches an intent that UCropActivity handles. It should also confirm that handing the result back fills sourceState, sourceBase64State and sourceUrlState as expected.